The enum that tells local storage apart from session storage is nested inside WebData, a plain data holder, even though it describes storage managed by WebStorageManager. The type should be owned by the storage manager so the model stays simple and callers reference a single, logical home. Local and session entries must keep their current labels and colours.

StorageItemViewHolder binds each storage entry and, when itemView.isChanged(data) is true, switches on data.type to set the "LOCAL" label with tint #497CFF or the "SESSION" label with tint #3fe37e. Today those branches match WebData.StorageType. I want StorageType declared inside WebStorageManager, since that class deals with storage, and WebData then only holds a field of that type. I am moving it rather than leaving a typealias in WebData, so there is just one name to use and no duplicate path for callers.

Here only the qualifier on the two branches changes; the labels, colours and the isChanged guard stay as they are. Because the enum moves, every other place that refers to WebData.StorageType probably needs the same update, and WebData's type field has to point at the new location, so I need to search the whole project. A test should confirm that LOCAL and SESSION entries still render with the same text and tint.